The week detail screen for class activeness loads one day's supporters with its own background task. It does its own success check, turns an unsuccessful answer's msg into an error, and shows its own warning toast. The main activeness screen already has a small call helper that does all of this. Having two copies invites drift in how failures and server messages reach the user. I want the detail screen to share the main screen's way of loading and reporting, and it should behave the same for the user. Switching days should still cancel the previous load.

Today each day change in ActivenessWeekDetailView cancels any running task and builds a BaseTask<Long, ActivenessPowerResult>. Its doInBackground calls ActivenessNetCommUtil.getClassPowerDetail with classId and the day's millis. If the answer is not successful, it publishes an AlbumConnectException holding the answer's msg and returns null, and it republishes a thrown exception. A TaskListener then fills the adapter and the count text on success, or shows a FoxToast warning on failure. ActivenessMainView's private Call class exists for this same pattern. Its comment says that done() gets the successful answer and that BaseTask toasts a failure or the answer's msg. So the detail screen is hand-coding logic that already lives one class over.

I can't use Call as it stands. It is an inner class, and its no-arg constructor passes ActivenessMainView.this to super and adds itself to the main view's tasks list. Making it a package-visible static class with a Context constructor lets another activity subclass it. The registration then has to move out of the constructor. In ActivenessMainView I'll add a small helper that adds the call to tasks and executes it, and route its three calls (my classes, rank, support) through it. The detail view already keeps its own single task field and cancels it, so it needs no list. I prefer this to copying the msg-checking into a second base class, because the point is one place for that behaviour.

In the detail view I read day.getTimeInMillis() into a final local before building the call. The value is then fixed at request time, as it was when it went in as the execute argument. I will still check whether day is a shared Calendar that later changes. The field type becomes the Call type so that cancelTask still works. The Toast, FoxToast and BaseTask imports go away. done() keeps the same list and count updates. Whether done() is ever reached with a null result depends on BaseTask, and I should confirm it is not.

A test should check four things: a thrown AlbumConnectException toasts its message, an unsuccessful answer toasts its msg without touching the list, a good answer fills the adapter and the count, and a quick day switch cancels the earlier call. The main screen's three loads should still be cancelled through tasks.